The refresh and load-more handling in JokeResultListener is harder to read than it should be. Each method first copies the `fragment` field into a throwaway local called `f` and then works through that alias. The result callback does the same. The alias adds nothing: it is not a snapshot that guards against anything, just noise. The code should refer to the fragment directly, with identical behaviour for refresh, load-more and result handling. That makes these listeners easier to follow and consistent with the similar cleanups elsewhere in the project.

Right now `onRefresh` and `onLoadMore` each start with `JokeFragment f = fragment;`. They then set the page, request data for that page, and call `finishRefresh` or `finishLoadMore` on `f.mDataBinding.refreshLayout` with `getRefreshTime(f)`. The default branch of the result callback does the same. It casts the result to `List<JokeBean>`, checks `isSuccess`, null and non-empty, and then calls `setList` when the page is 1 and `addData` otherwise. The alias is the only thing I want to remove.

Is the alias semantically meaningful? Only if `fragment` could be reassigned between reads within one method, and nothing in these bodies touches the field. So replacing `f` with `fragment` keeps every call, argument and order intact. In particular, `setPageData` still runs before `getPageData` is read for the request, so load-more still asks for the incremented page. I am not introducing a helper or restructuring the static accessors on JokeFragment. That would be a larger change, and the static-call style is what the rest of these listeners use. StrategyResultListener has the identical `StrategyFragment f = fragment;` pattern in both of its branches, so I am cleaning that up the same way for consistency.

Nothing external changes, so no callers need updating. If a test exists or is added, it should pin down three things. A refresh sets the page to 1 and replaces the adapter list. A load-more increments the page and appends. A failed or empty result leaves the adapter untouched.